On the upcoming-item edit screen, picking a reminder date finds the clear-reminder icon and the remind-time label through a different view lookup than the screen's other listeners use. It should use the same lookup, so that every listener on this screen resolves views the same way.

After a date is picked, the listener stores the remind time and sets reminders as enabled on UpdateUpcomingActivity. It then looks up update_clear_remind and update_upcoming_remind_time with activity.findView, checks each for null with j.a, makes the icon visible and writes the formatted date into the label. The reset, save and lunar-animation listeners are moving from _$_findCachedViewById to a single findCachedView accessor. Left alone, this one listener would be the only one going through findView. I want all of them on one accessor, and the odd underscored name is clumsy to call from Java anyway.

The switch only holds if findCachedView returns the same view instances as before, which probably means it caches results of findViewById; I still need to confirm that. The null checks and the rest of the logic stay as they are. A test should pick a date and then check three things: the clear icon is visible, the label shows the formatted date, and remind is enabled. Then, after a reset, the same cached label should show the hint text again.